When stopMeasurements() finds the data channel full, it frees the blocked measuring thread by reading one record. If records are held back from an earlier read, that read does not touch the channel, so the thread stays stuck on its send and the stop never finishes. Stopping should reliably unblock the thread. The unlocked recordsAvailable() reading of waitingRecords should also see the latest count.

At the moment stopMeasurements() sets stopMeasure and, if data.isFull(), calls localReadData(1) to make room so the blocked data.send(tempData) in the run loop can return and reach the stop check. The trouble is that localReadData serves records held back by an earlier read before it goes to the channel. When such records exist, the call is satisfied from them and the channel stays full. The measuring thread then never leaves its send. It also lowers the waiting count for a record that was never really freed. So I will call data.receive() directly, which takes one chunk off the channel itself. Going through a read path that consults the held-back list cannot guarantee this. I also need to look at whether the discarded chunk should be reflected in waitingRecords at all.

Separately, waitingRecords is updated under the monitor but read without it. I will make it volatile so an unlocked reader sees the last value written. I will adjust the comment near the send to say a chunk is taken. VideoThread has the same stop path, so it gets the same treatment. A test should fill the channel while records are held back from an earlier read, call stopMeasurements(), and check that the thread stops.